The vibration feedback code passes a bare -1 as the amplitude and a bare 26 as the API-level threshold. Both are magic numbers that hide their meaning and could drift from the platform's definitions. The vibration code should say plainly what it means, while behaving exactly as it does now on both older and newer devices.

In both vibration methods of FeedbackPlayer, the code checks the vibration setting, gets the Vibrator service, and on API 26 and above calls VibrationEffect.createOneShot with an amplitude of -1. Below that level it uses the deprecated vibrate(long). One method uses a fixed 500L and the other uses the caller's milliseconds. The -1 works only because it equals the platform's default-amplitude sentinel, and 26 is Oreo. Nothing in the source says either of these things, and lint flags raw SDK integers.

I'll switch the check to Build.VERSION_CODES.O and the amplitude to VibrationEffect.DEFAULT_AMPLITUDE. Both are compile-time constants with the same values, so behaviour does not change. I'm leaving the deprecated fallback, the try block and the setting check as they are. I could fold the two methods together, since they differ only in duration, but that goes beyond a readability fix. No other code needs to change. Because the values are identical, there is no new edge case. A test, if one is worth writing, would check that createOneShot receives the requested duration and the default amplitude on O and above, and that the legacy path still runs below O.